Network calls across the app tie their RxJava streams to the screen's lifecycle through LifecycleTransformers, but the helper is reached under several different names: apply, applySchedulers, bind, bindToLifecycle. Readers cannot tell whether these behave the same. We want one consistent name used at every call site, so the intent is obvious and future calls follow a single pattern.

In this activity, three Retrofit requests pass their Observable through LifecycleTransformers.apply. Two of them pass this, and the my-purse request passes mContext. Elsewhere the same job is done through applySchedulers in MeFragment and MainActivity, through bind in the parking presenters, and through bindToLifecycle with an RxAppCompatActivity cast in NewsPresenter. The variety is the problem. Nothing at these call sites shows that the variants differ, yet a reader has to assume they might. I'm moving every call site to the one name, bindLifecycle, and I'm not adding yet another alias. Whether the older names remain in LifecycleTransformers, and whether they all accept Activity, Fragment and RxAppCompatActivity arguments the same way, still needs a look in that class.

In this file I only swap the method name. The argument stays the same, whether this or mContext, and so do the chained doOnSubscribe, doOnComplete and doOnTerminate calls that show and dismiss LoadingDialogUtils, and the ResponseObserver handling. mContext should be the activity itself, since apply already took it, but I should check that bindLifecycle accepts it. Other files need the same rename, including ones beyond those I've listed. A test should pin down two things. The streams still run their callbacks while the activity is alive, and a request is disposed once the activity is destroyed, so no callback touches a dead screen.